On the invoice list screen, paging and refreshing misbehave. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. A refresh that returns no data still shows the old rows. The select-all checkbox can also disagree with what the list displays. All four should be fixed.

Today the success path of this request replaces the adapter data on page 1 and appends on later pages. It then copies the new rows into a separate `mlist` with `addAll`, and select-all operates on `mlist`. That second copy can drift from the adapter's real contents. Pointing `mlist` at `adapter.getData()` instead keeps one source of truth, so select-all always matches what the list shows. This is cleaner than patching the copy on every path. When the data is null, the current code keeps the rows already shown, and the other request behaves differently. On page 1, a null result means the list is genuinely empty, so I clear `mlist` and call `adapter.setNewData(null)`. On later pages I leave the rows alone and only show `nodata`.

Both requests' `onError` handlers only call `super.onError` and hide the loading dialog. I add `finishRefresh` and `finishLoadMore` on `srlFragmentHomeNewList` so the spinners stop. I also decrement `pageNumer` when it is above 1, which probably undoes the increment made before a load-more, so a retry asks for the same page. The guard keeps it from dropping below 1. I should check that the increment really happens before each load-more call. Tests should cover four things: a failed load-more leaves `pageNumer` unchanged from before the attempt, both spinners finish on error, an empty page-1 refresh empties the list, and select-all after several pages covers every displayed row.